The class that picks which host an H5 page loads from (the CN H5 domain in the China region) is called MessageTypeMapper. The name says nothing about what it does, and one caller even imports it under an alias. Rename it so the name matches its job.

Right now MessageTypeMapper has a private constructor, a lazy `instance`, and a `processUrl` companion function. Both `toUrl` and `processUrl` just hand the URL to `DomainRouter.routeH5`. Its doc comment already says it maps an H5 page URL to the one to load. The name "message type" is misleading, and AnchorCenterActivity works around it by importing it as `ApiUrls` and calling `resolveUrl`.

I'm choosing a plain rename to H5UrlMapper and not folding the calls straight into DomainRouter. That keeps every call site's shape the same and limits the change to naming. Every import and call has to follow: H5Fragment, H5DialogFragment, WishRuleFragment (which uses `Companion.processUrl`), NobleDetailActivity (which uses `instance.toUrl`), and AnchorCenterActivity, where I'll drop the alias. I still need to confirm `resolveUrl` exists on the companion and that no other code or reflection refers to the old name. Behaviour shouldn't change, so compiling all callers is the main check. A small test that `processUrl` gives the same result as `DomainRouter.routeH5` would pin that down.